When a search result row in the stock search list is recycled for a different stock, tapping its "add to self stocks" button adds the stock that row showed before, not the one it shows now. Tapping add on any row should add the stock that row currently displays.

The search adapter, StockSearchAdapter, reuses row views passed in as convertView. Its add button's click handling probably keeps the code it was bound with on first inflation. A row first built for position 0 (600000) and then rebound for position 1 (600036) still adds 600000 on click. The fix is to resolve the stock at click time from the row's current binding, for example a tag set on every getView or a listener reassigned on each bind. That is better than turning off view reuse, which would hide the bug and waste inflation. I also need to check any other per-row state set only on inflation, such as the button's visibility or its "already added" look.

The test pins the exact case. With three self stocks present and the "17" market lists synced, it searches "600", checks that rows 0 and 1 are 600000 and 600036, and builds row 1 from row 0's view. After a click and an idle, the self list must read 600036, 000858, 600519. So the test expects that 600000 is not added, and that adding a stock already in the list leaves the list as it was. Whether the adapter or the add path keeps out the duplicate still needs a look.